PrefStorage keeps temporary local variables that exist only to be returned: a contains-check result in getOrCreateUserId, and the read values in that method and in isConversionSent. This is clutter. The wanted result is tidier, easier-to-read code with the same stored keys, defaults and results.

Today getOrCreateUserId stores pref.contains(key) in isExists and tests that. If the key is missing, it writes a random UUID under "userId" and commits. It then reads the string into value and returns it. isConversionSent reads "conversionSent" with a default of false into a local and returns that. None of these locals is used more than once, so I inline them. The condition goes straight into the if, and the reads are returned directly. This is part of a wider cleanup that also drops single-use locals, redundant casts and a needless new String elsewhere.

Behaviour has to stay exactly the same. I keep the same keys, the same null and false defaults, and the synchronous commit(). I am not switching to apply() or changing how the UUID is made, because that would change when the value is persisted. A test should confirm that the first call stores a UUID and later calls return the same one, and that isConversionSent returns false until setConversionSent sets it.